The value picker in the additional-fields module has fallen behind the reworked selection window base class. Its header shadow no longer hooks into the list scrolling the way the base class now expects, and its header, search and accept-button overrides and reset-button header setup use names the base class and header item no longer have. The picker should build again and behave exactly as before: a header without a divider, a close hood, optional search, a reset button only for multiple choice, and a shadow that appears while the list is scrolled. The dispatcher should also stop being public.

ValuePickerFragment extends SelectionWindowContent. It keeps a public `shadowVisibilityDispatcher`, a RecyclerViewVisibilityDispatcher, to satisfy what used to be an abstract property on the base class. The base class no longer declares that property. When it wires the shadow behavior, it now assigns `behavior.dispatcher = getShadowVisibilityDispatcher()` and then calls `setupDependency(this)`, acting as the ViewDependencyProvider. The provider's method returns a nullable ShadowVisibilityDispatcher, and null means the shadow ignores scrolling. If the picker doesn't supply a dispatcher through that method, its list shadow silently stops tracking scroll, or the class won't compile at all.

My fix is to keep the dispatcher instance as a private field and add a final `getShadowVisibilityDispatcher()` that returns it, typed as the interface. I could simply make the field public under the new name. But the dispatcher is internal wiring, and subclasses and callers have no business replacing or binding it, so a narrow getter is the better shape. Declaring the return type as ShadowVisibilityDispatcher keeps the concrete type out of the public API. The instance is created once per fragment, so rebinding goes through `bind`, which calls `unbind` first and drops the old scroll listener.

The other overrides probably need to follow the base class's move from getter functions to properties. `hasHeader`, `hasHeaderDivider` and `isCloseHoodVisible` are constants, so plain initialized vals are fine. `searchViewLayoutRes` and `isAcceptButtonVisible` have to stay as custom getters. They depend on `withSearch` and `isSingleChoice()`, which probably read subclass state or arguments that aren't ready when the base class constructs. A backing field would capture the wrong value. The search fallback still delegates to `super.searchViewLayoutRes`. `getContentViewId()` stays a function because the provider interface declares it that way.

The header item's API seems to have been renamed as well. The factory now takes `hasResetButton` and `isResetButtonEnabled`, and the enabled flag on the copied model is `isButtonEnabled`. `setResetButtonEnabled` must change only that flag and keep the rest of the header state. The initial enabled check still compares the selected-values argument against `prepareReset()`. I still need to check the other SelectionWindowContent subclasses and callers of the old public property for the same migration.

Tests should pin down several things. The shadow should be invisible when the list is at the top, appear once it can scroll up, and also work when the content id points at a layout that wraps the RecyclerView. The accept and reset buttons should be hidden for single choice. The reset button should be disabled when the current selection equals the reset value and should toggle after a change. The search layout should be used only when search is enabled.